Two bugs in the chat message list. First, tapping a message action that should open a friend's home page crashes the app when the target address is not a plain number. Second, apprentice task messages show wrong content after scrolling, because a recycled row keeps the task rows and texts of the first message it displayed. Taps on bad addresses should do nothing, and every task message should show its own items.

In the action click handler, case 2 calls Integer.parseInt on addr without any guard, so a non-numeric or empty address throws NumberFormatException and takes the app down. Case 3 already wraps its own work in a try block. I'll follow that pattern: wrap the parse and the FriendHomeUI.openFriendHomeFrom call, catch NumberFormatException, print the stack trace and skip navigation. Validating addr up front with a regex would also work, but catching the exception matches the surrounding code and covers overflow too.

For the task rows, the container is inflated only when getChildCount() is 0. A recycled holder never passes that check again, so it keeps showing stale items. Only the text colors get reapplied through the TextView stored in each child's tag. I'll store the bound message as the contentContainer's tag and compare it by reference. When the tag differs, I remove all views so the existing inflation loop rebuilds the rows. Rebinding the same message keeps the current children and only refreshes colors, which avoids reinflating on every notify. This relies on the row's message objects being reused across rebinds, which probably still needs a check. Tests should cover a tap on a non-numeric addr without a crash, and a recycled row that shows the new message's items.